Across the bus-schedule app, log tags, history entries and database paths are assembled with verbose StringBuilder chains. These are hard to read and clutter small handlers. The same strings should come from ordinary string concatenation so the code is easier to maintain, with no change in behaviour.

In ResetPswResultHandler, the two Log.i calls build their tags as new StringBuilder("63-").append(this.psw.tag).toString() and the same form with "65-". That is simply the prefix joined to psw.tag. Writing "63-" + this.psw.tag gives the same string, because Java concatenation renders a null tag as "null", just as StringBuilder.append does. The message argument, the msg.what == 0 guard, the progress-dialog handling and the toast paths all stay untouched. String.format would be another option, but it adds parsing overhead and is no clearer for a two-part join.

The same pattern turns up elsewhere, so I am applying it consistently. That covers the request thread's log tags, the "from->to" history string, the database path, and the list-click logs, where "" + value replaces new StringBuilder().append(value). Nothing here needs a new test. At most, a check could confirm that the tags still read "63-" and "65-" followed by the tag, which only protects against a typo in the prefixes.